Messages built through their Builders keep a live reference to the builder's repeated-field list. If the builder's list is modified after `build()`, or reused, the built message changes too. Built messages should be independent of their builder, with repeated fields that cannot change afterward.

Right now `AddonSubscriptionPlan.Builder.build()` hands `feature_bullet_points` straight to the constructor. The message and the builder therefore share one list. Anyone who holds the builder, or holds the list they passed into `feature_bullet_points(...)`, can change a message after it is built. The same pattern shows up in the other generated messages that have repeated fields, such as `AssetUpdateResponse.assets`, `TenderSettings` with both tender lists, `Contact.instruments_on_file`, and various request and response types.

The fix is to wrap each repeated field in `immutableCopyOf(name, list)` inside `build()` and add the import. The builder setter already runs `checkElementsNotNull`, so I'm not changing the setter. Copying inside `build()` gives each build a fresh snapshot, so reusing a builder is also fixed. Passing the field name keeps any error message specific to that field. I'm probably applying this to every generated message with repeated fields.

A test should build a message, then mutate the source list and the builder, and check that the message's list is unchanged and rejects mutation.